Sharing an exposure detail page to WeChat (to a single chat or to Moments) produces a broken link whenever the page URL has no query string. The source tag ends up appended as "&wccfrom=..." with no "?" before it. Shared links should always carry a valid wccfrom parameter, whatever the original URL looks like.

In ExposureDetailInfoActivity, both share branches build the shared URL by concatenating webUrl with a fixed "&wccfrom=3" for the chat share or "&wccfrom=4" for the Moments share. That only works when webUrl already has a query string. For a bare URL it yields something like a path ending in "&wccfrom=3", so the parameter is probably not parsed and the source attribution is lost.

I'll choose the separator at each call site: "&" if webUrl contains "?", otherwise "?". This keeps the change small and matches how the strings are built now. A proper URI builder would also work but seems heavier than needed. Fragments ("#") and URLs already ending in "?" or "&" are edge cases this check doesn't handle, and they may need a later look. A test should cover URLs with and without an existing query, for both the wccfrom=3 and wccfrom=4 paths.